The shop home screen shows the merchant's stats cards and the delivery-order menu, but it doesn't show which shop this is. The shop's name and address are missing, and so are its latest food orders. The screen also has no state for whether the shop is open. That means tracking the merchant's own open flag, whether the current time falls within the posted hours, and the resulting status with its hours text. Merchants need to see all of this at a glance on the home screen.

Right now ShopHomeActivity binds a fixed set of views from the layout in onCreate: the stat cards, extraCountView, menuList, progressView and detailsButton. It has no field for the shop's name, address or open status, and nowhere to list recent food orders. I want to avoid editing the XML layout, so I'll build the new pieces in code. I take menuList's parent as the content column. I insert a bold name TextView at index 0 and a grey address TextView at index 1, made with UiHelper.createBoldText and createText. Then I append a vertical LinearLayout, recentOrdersList, at the end, so food orders sit below the delivery orders. One caveat: menuList's parent has to be a ViewGroup whose first children can be pushed down without breaking the layout. I still need to confirm that in the layout file.

For status I won't create another view. statusView points at the existing detailsButton, which serves as the open/closed toggle, and loadingView points at progressView. Callbacks such as ShopHomeProfileCallback can then use those names. I also add shopOpen, withinHours, effectiveOpen and hoursText. All three booleans default to true, so the shop reads as open until the profile loads. The profile callback probably fills these fields and sets the name and address text, and that code still needs to be written against these fields. A test should check that name and address come before menuList, that recentOrdersList is the last child, and that the status text follows effectiveOpen.